The activities tab's layout no longer compiles against the components it calls. ItemActionButton and LabelledTextPanel.contentCard take their inputs under different parameter names than the layout passes. The screen's content block and the plain top bar also need to resolve as the tab calls them. The tab should build and render as before.

ContentLayout calls ItemActionButton(selectionState = items), and ScreenBody calls LabelledTextPanel.contentCard(cardItems = content). Those named arguments probably no longer match the callees' parameters, which now appear to be state and content. So I will rename the arguments at the call sites: state = items and content = content. The values themselves stay the same. Keeping the named-argument style is safer than switching to positional arguments, because a positional call could silently bind to the wrong parameter if the signatures have more of them.

ScreenContent.Content(actions) now resolves through the new ScreenContent object in app.screen2, which forwards to app.screen2.Content. The top bar's Plain.Content call needs app.ui3.Content imported so that the extension taking centerSubTitle resolves. That extension ignores iconColors, and the top bar may look different because of it, so I should check how it renders. A compile check plus a quick visual check of the tab should confirm the fix. A test could verify that the item button and the content card receive the state's items and content.